The color picker grid has thirteen columns, but its 120 hues and 10 grays are laid out as one flat run. Rows therefore drift out of alignment, and the grays collect at the bottom. Each row should hold its 12 hues followed by one gray, with the grays stepping from white in the first row to black in the last.

Right now `colors` gets ten rows of twelve hues and then ten grays appended at the end. The grid has thirteen columns, so every row after the first wraps one cell further off. The hue rows shear diagonally and the grays end up packed together in the last row. The column count of thirteen only makes sense if the thirteenth cell of each row is a gray. The fix is to place gray i at the end of hue row i. I can keep the gray loop as it is and insert at index i * 13 + 12 instead of appending.

This relies on the inserts running in ascending i. Each earlier insertion has already shifted the later hue rows by exactly one, so row i's twelve hues sit at i*13 through i*13+11 when gray i goes in. On the last pass, i=9 targets index 129, which equals the list size at that moment. `add` allows that index, so there is no out-of-bounds error. A test should check that the list has 130 entries, that every index ≡ 12 mod 13 is a gray with R=G=B, that index 12 is white and index 129 is black, and that the hue order within rows is unchanged. I also update the layout comment.